In NetworkUtils, the proxy lookup stores the active network info in a local variable named mNetworkInfo. The "m" prefix conventionally marks a member field, so readers may wrongly treat this local as class state. The local should follow ordinary naming, and the proxy behaviour must stay exactly the same.

The proxy method calls getActiveNetworkInfo() and stores the result in mNetworkInfo. It returns a proxy only when that info is non-null, isAvailable() is true, and getType() equals ConnectivityManager.TYPE_MOBILE. Otherwise proxy stays null, which matches the comment about Wi-Fi and no network. The only problem is the name. The "m" prefix suggests a field, yet this is a method-local, so anyone reading the condition could assume it is cached across calls.

I'm renaming it to networkInfo in the declaration and in all three uses in the condition. I'm not turning it into a field, because re-reading the active network on each call is the right behaviour. I'm also leaving the odd indentation and the compact "=" spacing alone to keep the change minimal. I still need to check that no other local or field in this class is already called networkInfo, which would clash or shadow it. Behaviour is unchanged, so the existing proxy tests for mobile, Wi-Fi, and no network should keep passing as they are.